With the actions placement set to one row, the smartbar takes up twice its normal height, which pushes the keyboard down and leaves empty space. In that mode it should be a single smartbar tall, with the main row laid over the secondary one.

In `smartbarSectionContent`, the `SMARTBAR_ONE_ROW` branch wraps `smartbarRowsOverlay` in a `SnyggBox` whose height is `FlorisImeSizing.smartbarHeight * 2`. The comment beside it says both rows are placed inside that box. That is wrong for an overlay: the main row sits on top of the secondary one, so the stack only needs one smartbar height. Doubling it wastes a full row of space. The inner window now renders the real `Smartbar()` in place of the fixed-height empty `Box` placeholder, so that extra height now shows up in the keyboard. I'll change the box to `smartbarHeight` and rewrite the comment to match.

The `SnyggBox` import also points at `kotlin.text`, which has no `SnyggBox`. It should come from `org.fennetec.lib.snygg.ui`. The `SnyggColumn` import from `okio` looks just as odd and probably needs checking. A test should confirm the one-row placement measures exactly one smartbar height, and that the main row overlays the secondary one instead of being clipped.